In the album screen's click and long-press handlers, the local variable `_id` is a cryptic name for the list position used to fetch a `Record` from the adapter. Give it a name that says what it holds, so the handlers read clearly. Behaviour must stay exactly the same.

In the item click handler, and again in the long-press handler, the code casts the `long id` to an int, stores it in `_id`, and passes it to `adapter.getItem` to get the `Record`. A comment says entries with a negative id are ignored, and the click handler checks `id >= 0`. So the value is used as a position into the adapter's data, not a database id, and `_id` hides that. I'll rename it to `realPosition` in both handlers. That name says it is the data position and not the raw `position` argument.

This is a pure rename. The cast, the `id >= 0` guard, the intent extras, and the `selectedItem` handling all stay the same, so no behaviour changes. Nothing else depends on a local name, so no other code in this class needs updating. A list view in another screen gets the same cleanup: its one-letter `r` becomes `record`. No new test is needed beyond the existing ones still passing. A click on a real row should still open the player with that record's video URL.